The HTTP client hard-codes its own server base address, and that address differs from the base URL the app's shared constants declare. Requests should go to one configurable base address, overridable at launch, so switching environments means changing a single setting rather than editing the network code.

Right now getAbsoluteUrl in BaseHttpClient prepends a literal base string ending in "/" to the relative path, while Constants.BASE_URL holds a different host. So there are two sources of truth, and the client ignores the shared one. I'll make getAbsoluteUrl return Constants.BASE_URL plus the relative path. In Constants, BASE_URL reads the system property "app.baseUrl" and falls back to the existing default. This keeps a single place to configure and avoids adding a setter or a per-client override.

The concatenation stays plain, with no slash handling. So whatever value the property supplies must end in "/", and I'll say that in the doc comment. Other callers that build URLs by hand probably need a look too. A test should pin down that getAbsoluteUrl("AppIndexInteface") equals Constants.BASE_URL followed directly by that path. It should also check that the default applies when the property is unset.